Login, registration and Facebook login send requests whose addresses still carry fixed test values: a hard-coded server, device model, OS and resolution, and for registration even a fixed game id, username and password. A game's real server choice can therefore be overridden or muddled. Failures are also silent. A rejected registration such as a taken username gives no message, and a Facebook login or session check that gets a broken reply or no reply never tells the caller. Requests should carry only the game's own parameters, and every failure should reach the user or the callback.

Right now `LoginDialog` and `RegisterDialog` send requests to login and register addresses with a long query string baked in. The login one carries platform=3, device_resolution=480*800, device_model=R823T, server=1 and similar values. The register one also carries game_id, username, referer, password and server. `JHttpClient` then adds the real params the dialogs build from `mGameParams`. The server sees both the baked-in values and the game's own, so the fixed `server` and `device_resolution` probably leak into every request. That looks like leftover debug scaffolding.

The fix is to drop the query strings and keep the bare endpoint paths, so the params map is the only source. I could strip single keys or rely on the params map to win over the query string, but which value wins depends on the server's parsing, and keeping a fixed username and password on the register address has no point at all. The params already hold the game id and the server, so nothing that is needed goes away. I still need to check whether platform and device fields are added to the params somewhere. If they are not, the server simply stops getting made-up values.

The failure paths are the other half of the problem. In `RegisterDialog` the register callback only handles success: it saves the account and goes back to login. When the server rejects the name, nothing shows, so I'll show `data.getMsg()` in an else branch and keep the dialog open. In the Facebook login flow in both dialogs, the JSON parse catch only prints the stack trace and `onFailure` is empty. `CSGameSDK.loginCheck` has the same two gaps. Each of these should call the caller's `onFailure`, guarded against a null callback as the nearby code already does, so a game waiting on the result is not left hanging.

Account details need a look too. `UserInfoResponse` has an email but no phone. The account centre seems to treat a bound email as a bound phone, because the float menu's phone field shows the email. I'll add a `phone` field with accessors so that the bind-phone row can decide on the phone alone. The account-centre code that reads it still needs checking.

Some edge cases. A reply that is not JSON and an HTTP failure must both end in `onFailure`, and neither may also trigger success. The register retry after a taken name should reuse the same dialog and send the new name cleanly. The forgot-password flow needs the right error text when the typed email does not match the account.

Tests should pin down four things. The last `/login.php` and `/api/register.php` requests carry the game's own server value and no fixed `server` or `device_resolution`, for plain login, registration and Facebook login from both dialogs. Registering a taken name shows "This username is already taken" and leaves the dialog open, and a second name then succeeds. Forgot password first shows "The email does not match the account" for a wrong email, then "请查看邮箱" for the bound one. `loginCheck`, pointed at an address that returns non-JSON and at one that fails, reaches `onFailure` both times; the test must restore `Constant.LOGIN_CHECK` in a finally block. In the account centre, a bound email alone must still open the bind-phone dialog.